The nested loops in FlatSolarSystemProcedure wrap their integer literal bounds in pointless casts, such as `(int) (320)`. This clutters code that is already hard to follow. The bounds should read as plain integers, and the loops' behaviour should stay exactly the same.

The triple loop walks index0 from 0 up to 320, index1 up to 50 and index2 up to 320. It starts i at x - 320, j at y - 25 and k at z - 160. Each bound is written as `(int) (320)` or `(int) (50)`, which casts a literal that is already an int. The cast does nothing. It only makes the reader wonder whether a non-integer value was meant to be truncated there. I am dropping the casts and the extra parentheses so the comparisons read `index0 < 320`, `index1 < 50` and `index2 < 320`.

The constants and the loop starts stay as they are. The iteration counts are identical because the cast of an int literal is a no-op. The comment above the loop already describes the ranges, so it needs no update. Other casts of this kind elsewhere in the project probably deserve the same cleanup, but each one needs checking to confirm the operand is really an int. A simple test is to compare the set of blocks the procedure visits before and after the change.